Settlement screens, including listing info, available bank balance and settlement apply, plus the other settlement and warehouse-receipt features, hand the device IMEI to the connection layer in the slot where it expects a destination. These calls should go to the configured settlement service address. Until they do, settlement features cannot reliably reach their backend.

In this activity, three calls pass AppConfig.imei as the second argument to conn.sendRequest. These are the listing-info request sent on setup, requesetSettledAvailableBalance, and the settlement apply request. That argument is where the connection expects the target. AppConfig.imei is a device identifier, so the requests are addressed by the IMEI and probably never reach the settlement server. The fix is to pass AppConfig.settleUrl instead. I am not rewriting sendRequest to ignore or re-derive its second parameter, because other callers may rely on it, and the protocol builders in SettlementProtocol produce only the payload. Each call keeps its request code: REQUEST_LISTING, REQUEST_BALANCE and REQUEST_APPLY.

The same mistake runs across every settlement caller, so the swap has to go everywhere at once or the screens end up split between the old and new target. That means the capital manage, invoice, account info, sign contract, warehouse receipt and lading bill detail activities, ManageCancelDialogConfirmListener, and V3SettledWarehouseByListingIdService. The service uses send and sendWithRetry, and its comment that mentions keying by imei needs rewording. I still need to confirm that AppConfig.settleUrl exists and is set before these screens start, because an empty value would fail quietly. A test should assert that each SettlementProtocol request is dispatched with settleUrl as its destination and with its own request code unchanged.